In the method of ScanOrderActivity that updates the selected amount and total price, the formatted total sits in a local variable named `str`. That name says nothing about what it holds. It should be named for what it is, with no change to what the screen shows.

At the end of this method, totalPrice is rounded with CommonUtils.round and formatted with CommonUtils.formatPrice into a local called `str`. That local is then passed to CommonUtils.formatSignedAmount and prefixed with "￥" in priceText. The comment above it describes splitting the value at '.' and formatting the integer part, so a reader has to keep in mind that `str` is the price string. Renaming it to `price` makes that call and the comment easier to follow. I only rename the local and leave its declaration and its one use otherwise unchanged. I keep the name `price` rather than something like `formattedPrice` because it reads naturally next to the existing totalPrice field without repeating it.

The variable is local and used in exactly this one place, so nothing else in the class or project needs updating. The value passed to formatSignedAmount stays the same. The comment notes that a formatted price without '.' would make substring fail. Whether formatPrice always includes a decimal point still needs a look, but this rename does not change that behaviour either way. No new test is needed. Any existing check on priceText output should pass unchanged.